The preference helpers in PrefsStore go by oddly suffixed names such as putBoolean2, putString2 and remove2, even though putDouble and getBoolean use plain names. The same goes for the view animation helpers (alpha2, setListener2, start2). Call sites and tests read awkwardly and inconsistently. I want these helpers under plain, conventional names everywhere, with no change in behaviour. Unused leftover constants should go as well.

Right now PrefsStore mixes naming styles. The write and remove helpers carry a "2" suffix (putBoolean2, putString2, remove2), while putDouble and getBoolean sit beside them under plain names. Callers such as ToolbarActionListener, LocationService and the Robolectric tests (SaveActivityTest, SaveExtrasTest) use both kinds side by side. The animation chain reached through ViewUtils.animate in SaveActivity has the same problem with alpha2, setListener2 and start2. It is unclear why the suffix exists, and nothing in these callers needs it. I'll rename to putBoolean, putString, remove, alpha, setListener and start. Keeping the old names as aliases would only prolong the inconsistency.

Every caller has to move in the same change, or the build breaks. That covers the production classes, the tests and the statically imported helpers in SaveActivityTest. I still need to check that a plain remove or putString does not clash with an existing overload in PrefsStore, and that the animate wrapper's new method names do not collide with anything. While I'm there I'll drop dead code: SaveActivity.DEFAULT_MODE, the unused modeFor* locals in ToolbarActionListener, and LocationService.DEFAULT_FLAGS. Those constants probably have no other users, but I should search first. This is a pure rename, so the existing tests are the check. The setUp seeding of PREF_FIRSTOPEN, the saved-park fixtures and the itemnoads path must still pass as before.